The match presenter still reads the home and away form data through the old field names on the match form content. The data model now uses different names, so the presenter no longer builds. The home and away form header rows should still show each team's all-competitions serie.

Right now the presenter builds one HeaderFormRow for the home team from paperMatchDto.matchFormContent.formHomeContent.formAllCompetitions.serie, with true marking home. It builds the away row the same way from formAwayContent, with false. The remaining arguments are blank strings and false. The match DTOs are being reshaped alongside this work. HeatMapTeam, for example, now holds plain strings, and LineupsPitchRow checks length() instead of size(). The form container's fields are probably now homeForm and awayForm, so both references here stop resolving.

The smallest fix is to point the two accesses at the new names. Everything below them stays as it is: the formAllCompetitions.serie path, the home/away flag and the blank arguments. I won't add an adapter or keep the old names as aliases, because that would leave two paths to the same data. Other callers of formHomeContent or formAwayContent still need a look. A test should check that the home row takes homeForm's serie with true and the away row takes awayForm's serie with false.